The house ad video screen unpacks the downloaded HTML zip into a folder named after the ad's htmlUrl, but it goes through a second, alternate unzip routine. Extraction should use the project's standard unzip routine so the ad's HTML content is unpacked the same way as everywhere else.

Right now, once the zip file exists, HouseAdVideoActivity creates the target folder under HouseAdVideoConfig.AD_HTML_ROOT_PATH, using the name from AdUtil.getFileNameByUrl(mAdConfigBean.htmlUrl). It then calls ZipUtil.upZipFile2 to extract into that folder with a trailing slash. The plan is for ZipUtil to keep a single extraction routine, upZipFile. So this call moves to it, with the same file and the same destination path. I'm not adding a third variant and I'm not patching upZipFile2 in place, because that would keep two unzip paths drifting apart.

Other files change alongside this one, probably ZipUtil itself. I still need to check that upZipFile takes the same arguments, treats the trailing slash in the path the same way, and throws the same exceptions the surrounding code expects. I also need to check that nothing else still calls upZipFile2. A test should unzip a sample ad package and confirm the entry HTML file ends up directly inside the htmlUrl-named folder. It should also cover zips that contain nested directories. If the zip is missing, the existing "lost the zip" branch still runs unchanged.